The view binding classes, including the list-text binding, look up their child views and layouts through a class called `r1` (`r1.Ids`, `r1.Layouts`). They do not use the app's own resource class in `com.evmerel.expirydatereminder`. Every id and layout these bindings use should resolve to the app's real resources. Otherwise, binding a layout can fail to find views that the layout does contain.

Right now `ListTextBinding.bind` fills four fields from `r1.Ids` constants: the container `LinearLayout`, the `CustomRecyclerView`, and two `AppCompatTextView`s. If any lookup returns null, it breaks out of the `missingId` block. `inflate` loads `r1.Layouts.list_text` unattached, adds the root to the parent if asked, and then binds it. The purpose of `r1` is unclear. The `R` class in the `com.evmerel.expirydatereminder` package is the one tied to the app's resources. So I import that `R` and switch every id to `R.id` and the layout to `R.layout.list_text`. I make the same swap across the sibling bindings. I don't add another holder class, because that would keep a second source of truth that can drift from the resources.

Most names carry over one-to-one: `recycler_container`, `recycler_list`, `recycler_title`. The value text is the exception. It is to be looked up by `R.id.btnApply`, not by a `recycler_value` id. I still need to check the `list_text` layout and confirm that the view with that id is really an `AppCompatTextView` inside the bound root. If it isn't, bind will either hit the missing-id path or fail on the type. A test should inflate `list_text` with a real parent and a null parent, and assert that all four fields are non-null. It should also assert that a view missing one of the ids goes down the missing-id path and does not return a partly filled binding.